When a user opens Help from the profile screen, the in-app help chat starts, but the config/profile hub activity stays open behind it. Closing the chat then lands the user on an empty profile screen. Help should open the chat with nothing useless left behind it.

Today `showHelper(boolean shouldReplaceCurrentLayout)` in `NordaRex_ConfigManagerActivity` only calls `NordaRexPayment.showInAppHelpChat(this)` and ignores its flag. When the hub is launched just to show help, through `NordaRexPayment.showUserScreen(host, NordaRex_ProfileOptions.HELP)`, the activity exists only as a trampoline. It stays on the back stack as a blank profile screen after the Zopim chat starts. The `shouldReplaceCurrentLayout` parameter already marks whether the hub is there in its own right or only to swap in a layout. So I finish the activity when the flag is true and leave the normal in-menu path alone. I'd rather use that signal than finish the activity unconditionally, which would wrongly close a real profile screen. I still need to check that the HELP option passes true on that path.

The test should extend the existing chat test. It should open the hub through HELP, wait for `ZopimChatActivity` to start, and then assert that the hub `isFinishing()`. That pins down that no empty screen remains.